The member race card test asserts that exactly one dialog has been shown after a member toggles a horse favorite. The shown-dialog list is cumulative, so the count depends on what earlier steps in the test displayed, and the check is brittle. The test should instead confirm that the favorite click itself opens no new dialog.

Right now the test opens the horse tab, clicks llFavorite on "Silver Cadence", and then asserts that ShadowDialog.getShownDialogs().size() equals 1. That list collects every dialog shown during the test, not just the ones the favorite click causes. The hardcoded 1 therefore silently depends on earlier steps, probably login or setup in the harness, having shown exactly one dialog. If that earlier behaviour changes, the assertion breaks, or worse, it passes for the wrong reason. For a member, the intent is that toggling a favorite prompts nothing.

I'll read the size into a local right before the click and assert that it is unchanged after idle(). That pins down "no new dialog" without caring about history. Clearing the shown-dialog list instead would also work, but it could affect later assertions or harness state, so a snapshot is less invasive. The remaining assertions on tvFavInfo, HorseProvider, and the flags stay as they are.